The lifecycle adapter for Conductor controllers refers to the controller type as `j.d.a.d` and its listener as `j.d.a.d.h`. It overrides callbacks named `d`, `b`, `i` and `h`. Those names say nothing about which controller event each one handles. They also do not line up with the Conductor API that the rest of the code is moving to.

Please express the adapter in terms of Conductor's real `Controller` type and its `LifecycleListener` callbacks. Its behaviour must stay the same: create the registry when the view is created, then emit resume, pause and destroy at the matching points. This matters so the code builds against the library and can be reviewed.

Right now `LifecycleOwnerAdapter` bounds its type parameter by `j.d.a.d & LifecycleOwner` and keeps the controller in a `WeakReference`. It registers an anonymous `j.d.a.d.h` listener with four overrides.

- `d` calls `ensureLifecycle` and then, if a registry exists, hands it an event.
- `b` sends `ON_RESUME`.
- `i` sends `ON_PAUSE`.
- `h` sends `ON_DESTROY`.

`ensureLifecycle` builds a `LifecycleRegistry` from the controller, but only when the weak reference still resolves. The neighbouring code is getting the same treatment. The article view now holds a `Router` instead of `i`. The click handler and the attach action now take `LifecycleOwner` instead of `o1.q.j_2`. So this adapter is one of the last places tied to the unclear names.

The main risk is matching each single-letter method to the right Conductor callback. I work that out from what each body does:
- The one that creates the registry has to run once the view exists, so it is `postCreateView`.
- Resume belongs right after the view attaches, so it is `postAttach`.
- Pause belongs before detaching, so it is `preDetach`.
- Destroy belongs before the view is torn down, so it is `preDestroyView`.

If I swap any of these, the code still compiles. Because `@Override` is kept, a name that does not exist in `LifecycleListener` fails at build time. But a real callback in the wrong slot would quietly fire events at the wrong moment, so the mapping needs care rather than just a rename.

I write `com.bluelinelabs.conductor.Controller` fully qualified in the generic bound, the listener parameters and the local in `ensureLifecycle`. That keeps the edit inside the signatures that need it, rather than adding an import.

The comment above the listener registration says attach, resume, pause and destroy map to start, resume, pause and destroy. That wording does not quite match `postAttach` sending `ON_RESUME`. It probably deserves a look, but I am not changing behaviour here.

The null checks stay as they are. If the controller has been collected, `ensureLifecycle` leaves `lifecycle` null and every callback skips its event. Other call sites that still use `j.d.a.d` or the short listener names probably need the same update; I'll search for them.

A test should drive a controller through view creation, attach, detach and view destruction. It should check that the registry is created at the first step and then reaches the resumed state, the paused state and finally destroyed. It should also cover the case where the controller reference is gone before `ensureLifecycle` runs: no registry is created and the later callbacks do nothing.